The admin panel screen, which manages operators and stores, still depends on an in-house base activity and a custom sheet class from a package called `unnamed`. It also opens its navigation drawer through a method whose name, `o()`, says nothing about what it does. The settings and dashboard screens are being moved onto the standard AndroidX activity and the Material bottom sheet, and the admin panel should follow. After the move it should still open its drawer from the start edge, show the add and edit forms as expanded bottom sheets, apply the theme, and reject badly formatted operator emails.

Right now `AdminPanelActivity` extends `BaseActivity`. Both `showAddDialog` and `showEditDialog` build their forms with `CartItemSheet`. The nav button calls `drawerLayout.o()`, and it is unclear what that call actually does. `expandSheet` casts its `DialogInterface` to `CartItemSheet` and then looks up `design_bottom_sheet` to clear its background. That lookup strongly suggests `CartItemSheet` is really a bottom sheet dialog under another name, which is why I'm comfortable replacing it with Material's `BottomSheetDialog` and changing the cast in `expandSheet` to match.

The need is consistency and readability. `SettingsActivity` and `DashboardActivity` are moving to `AppCompatActivity`. They open their drawers with `openDrawer(GravityCompat.START)` and reach `ThemeHelper` and `ValidationUtils` through `INSTANCE`. The admin panel should use the same shape so all screens build against the same helpers. Keeping `BaseActivity` for this one screen would leave a dependency on the `unnamed` package that the others drop. Before I remove it, I still need to confirm that `BaseActivity` didn't quietly provide something this screen relies on, such as a locale or insets setup.

In both dialog builders I'll type the local as `Dialog` but construct a `BottomSheetDialog`. The builders only call `requestWindowFeature`, `setContentView` and the usual find/show methods, so the wider type is enough. `expandSheet` keeps the concrete cast because it needs the sheet container. The order stays as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs before `setContentView`, which is required.

The drawer change needs one check. `openDrawer(GravityCompat.START)` only works if the drawer view in the layout that contains `drawerLayoutAdmin` is gravity start. If it is end, this would throw, so I need to look at the layout. The theme call still runs before `super.onCreate`, so the theme is applied before inflation, as before. The email check in the operator tab (`currentTab == 0`) keeps its logic: an empty email passes, and a non-empty one must pass `isValidEmail`. Only the way the helper is reached changes.

Around this file, `ThemeHelper` and `ValidationUtils` must actually expose `INSTANCE`. This probably goes together with the other screens, but I need to confirm it. `expandSheet` is probably wired through a show listener. Every dialog that reaches it must now be a `BottomSheetDialog`, or the cast fails at runtime. Both builders here create one. If any other caller passes a plain dialog, that would break, so I'll search for other callers. The `unnamed` imports go away, and `GravityCompat`, `AppCompatActivity` and `BottomSheetDialog` come in. `Dialog` and `Window` must still be imported.

A test should confirm several things. Tapping `btnNavAdmin` opens the drawer. The add and edit forms open as bottom sheets, fully expanded, with a transparent background and no title bar. In the operator tab, a malformed email shows the "Format email tidak valid" toast and does not submit, while an empty email is accepted. The back button still finishes the activity, and the screen picks up the chosen theme on first draw.